The splash screen's helper names are misleading. The function named `login` does not sign anyone in. It asks for storage permission and then routes onward. The function named `go` loads local notifications and alarms and then picks between the home and onboarding screens. Anyone reading the permission-result callback or the delayed handler has to dig in to learn what really happens. I want names that say what each step does, with no change in behaviour, so the startup flow is easier to follow and maintain.

Right now the delayed handler in `SplashActivity` calls `login()` after `SPLASH_TIME_OUT` milliseconds. On API 23 and above, `login()` checks `WRITE_EXTERNAL_STORAGE` and either requests it with request code 1 or calls `go()`. Below API 23 it calls `go()` directly. `go()` loads the notification and alarm lists under `runBlocking`. It then starts `HomeActivity` if a stored email exists and the token is non-empty, and `OnboardingActivity` otherwise. `onRequestPermissionsResult` also calls `go()` when request code is 1. Nothing in `login()` authenticates, so the name points readers the wrong way.

I'll rename `login` to `requestStoragePermission` and `go` to `openNextScreen`. I'll update every call site: the delayed runnable, both branches of the SDK check, and the request-code-1 path in the permission callback. I'll also fix the comment there that says the request comes "from login". While I'm in the routing condition, I'll drop the redundant parentheses in `getUserEmail((this))` and `getToken((this))`. They don't change anything.

Both functions are private, so nothing outside the class should reference them, though a quick project search is worth doing. Behaviour should stay identical: the same permission, the same request code, the same routing rule. A test, if any, should pin down that a granted permission leads to routing and that the signed-in check still chooses home versus onboarding.